On the home screen, two bugs need fixing. When featured content is reloaded, an earlier featured request that is still running is not stopped, so it can overlap the new one and deliver stale results. When the tab strip is shown again, its height does not actually change on screen.

Right now loadFeatured overwrites featuredTask with a new CategoriesRequest and sets refreshListener on it. It never touches the request it replaces. If loadFeatured runs twice in quick succession, the first request is still live and can call back into refreshListener after the second one, probably leaving the wrong featured data on screen. I'll call cancelQuietly on featuredTask before creating the new request. The name suggests it tolerates a null or already-finished task, which covers the first load, but I still need to check that helper. I'd rather cancel than skip the reload while a request is in flight, because the newest request should win.

In the code that shows the tab strip, the layoutParams height is set from R.dimen.tabstrip_height, but the params are never assigned back. Changing the height field alone does not trigger a new layout, so I'll set tabStrip.layoutParams = lp after it. Tests should check two things: a second loadFeatured cancels the first task, and the tab strip's height matches the dimension after it is shown.